Three bugs on the play and level-choice screens need fixing, and tests should pin each one. On the level-choice screen, the grey used for locked level cells leaks into whatever is drawn after the panel. When a hint is used, the hinted flow's wrong cells stay held, and the fill percentage does not change. When one flow cuts into another and the finger keeps moving inside the cut cell before it lifts, the board loses track of cells. The fill percentage then shows the wrong value. Players see a wrong percentage and wrongly tinted graphics.

The existing tests stop short of these cases. The level-choice test only checks that tapping a locked level leaves us on `LevelChooseScreen`. The hint test checks the button label, the saved `HintCount` and the hinted flow's polyline size, all on an untouched board. The cut test drags straight from one node into the neighbouring cell and checks only the two polyline sizes. None of them looks at the batch colour or at `pipeText`.

The causes are in other classes. `Panel` sets a grey tint on the batch for locked cells and never sets it back, so the colour carries over to later draws. `autoLink` clears the polyline directly, so `flowMatrix` still points at the old wrong cells, and `fillGridCnt` is not recomputed before `updatePlayInfo`. In the cut path, the cut nulls `flowMatrix` on cells the current flow holds. A further move inside the cut cell then sees those cells as free. The fixes are to reset the batch colour to white, free cells through `removePolyLinePt`, recompute the fill count, and have the current flow take its cells back after the cuts.

For the tests, I pull the panels out of `sliderPanel.panelList` and the batch from the screen's `stage`. I draw the first panel between `begin` and `end` and assert the batch colour is `Color.WHITE` by comparing float bits. That checks the state the next draw inherits, not pixels. For the hint, I first drag from cell 8, where level 1's first flow starts, to cell 13, which is off its solution. Then I use the hint and expect "16%" in the trimmed `pipeText`. Without the drag the stale-cell bug would never show. For the cut, I give the drag a second sample in the same cut cell, so the finger moves within it before lifting. I then expect a percentage of k+2 over size squared: flow i keeps k cells and flow j holds its two. The value is computed in float and truncated to int, which should match how the screen builds the text. That still needs a check against `updatePlayInfo`.

`GameHarness.drag` has to accept more than two points for the cut test. If it doesn't yet, it needs a variadic form that sends each point as a touch-dragged event. The `GridActor` line-height and `ImageButtonActor` icon-position fixes, and disposing `render`, are not covered by these assertions. They would need their own checks if wanted.